The consent dialog code wraps each of its UMP callback lambdas in an explicit cast to the listener interface, such as OnConsentInfoUpdateSuccessListener and OnConsentFormDismissedListener. The casts add noise and pull in an import only they need. The callbacks should read as plain lambdas while the consent flow behaves exactly as it does now.

In ConsentDialogActivity, requestConsentInfoUpdate takes a success lambda and a failure lambda. Each is cast to its ConsentInformation listener type. Inside the success path, loadAndShowConsentFormIfRequired takes a lambda cast to ConsentForm.OnConsentFormDismissedListener. Each of these parameters is a single functional interface, so the compiler infers the target type without help. The casts are redundant, and the ConsentForm import exists only for one of them. I'll drop all three casts and that import. The bodies stay untouched: on a load or show error, or on a failure to fetch consent info, the code still calls contunueWithApp and logs under the "eeaDialog" tag.

The one risk is overload ambiguity. If either method had overloads taking other functional interfaces with the same shape, the bare lambdas could fail to compile. So I need to check that the UMP version this project builds against has no such overloads. No behaviour changes, so compiling cleanly is the main check. A manual pass through the consent flow, covering both the success path and the failure path, is enough to confirm the app still moves on in each case.